Two code-quality issues in WebViewLoadService need cleaning up. The render-priority check compares SDK_INT against a bare 17, which hides which Android release is meant. The setService parameters use field-style "m" prefixes that shadow the real fields, so the assignments are confusing to read. The sibling services have the same style problems and should be tidied consistently, with no behaviour change.

In WebViewLoadService the WebView setup only calls setRenderPriority(HIGH) when Build.VERSION.SDK_INT is at most 17. That number is correct, but a reader has to know it means Jelly Bean MR1. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same inclusive bound, so the same devices still get the call, and the intent becomes readable. I'm keeping the condition as it is. The job is clarity, not rethinking which versions need the priority hint.

setService(Service mProxyService, String mDexPath) names its parameters exactly like the fields. That forces "this." on the field writes and makes it easy to misread which is which. I'll rename them to proxyService and dexPath. The assignments to mProxyService, that and mDexPath, and the log message, stay the same in meaning. UserTraceService has an identical setService, so it should get the same rename, plus the removal of some single-use locals. Other BaseService subclasses probably have the same pattern and still need a look. Nothing here changes runtime behaviour. A test would at most check that setService still fills in mProxyService, that and mDexPath.